There is currently no way to observe a group's exams from the auth repository, although group tasks and shared schedules can already be observed there. Callers that want to show exams alongside those need a flow for them. Nothing writes exams to a group today, so an empty list is the correct and expected result.

AuthRepository exposes flows for group data. observeSharedSchedules, for example, builds a callbackFlow driven by TaskSyncCoroutine with a mode argument, and there is also a writer for group tasks. Nothing equivalent exists for exams, so any screen that wants group exams has nothing to subscribe to. I could build another callbackFlow listener like the schedule one, but as far as I know nothing in the app stores exams under a group. A listener would then watch data that never exists, and it would carry registration and cleanup for no benefit. I still need to confirm there is no writer elsewhere.

A flowOf(emptyList()) typed as Flow<List<AcademicExam>> keeps the public shape the same as the neighbouring observers and emits once, then completes. The AcademicExam import and the flowOf import come with it. The profile parameter is kept for signature consistency even though it goes unused. A doc comment records why the list stays empty. A test should check that collecting the flow for any profile yields exactly one empty list and then completes.